The photo list adapter, along with the other list adapters in the app, is written against short, unclear names. Its RecyclerView overrides are called a() and b(...), and it loads images through O.i_2 / O.d_2 with calls like a(url), a_11(listener) and a(view). This makes the code hard to read and review, and it is hard to tell whether it really hooks into RecyclerView and the image loader as intended. The adapter should use the standard RecyclerView adapter callbacks and the image library's real API directly. Behaviour should stay the same.

Today PhotoListAdapter overrides a() to return items.size(), b(holder, position) to bind a row, and b(parent, viewType) to inflate the card. These are meant to be getItemCount, onBindViewHolder and onCreateViewHolder, but under these names it is unclear to a reader whether they match the framework methods. The image load has the same problem. It builds an O.d_2 request from O.i_2.b(context).a(url), sets a listener with a_11, and targets the view with a(iv). That chain is plainly Glide's with/load/listener/into.

I rename the three overrides to their real names and switch the load to Glide.with(this.context).load(item.getPhotoUrl()). The result is typed as DrawableTypeRequest<String>, and I keep the separate listener(...) and into(iv) calls so the order stays as it is. I could wrap the loader in a helper, but the sibling adapters are getting the same direct Glide calls, so matching them is simpler. The reset-first bind logic, the CoverLoadListener arguments and the age formatting stay untouched.

The Glide and DrawableTypeRequest imports must be added. CoverLoadListener probably implements the loader's listener interface under unclear names too, and it still needs a look so it compiles against the real RequestListener. Other adapters that use O.i_2 get the same treatment. A check should pin down that the item count equals the list size, and that a bound row starts the load for getPhotoUrl into the right ImageView with the listener attached. When that load ends, the progress bar should hide and the level icon should show as before.